Formatted strings loaded from string resources are still built through the old StringResUtils helper in many places across the app. Examples are the room level and room ID shown in the mask-room input panel, prop descriptions, and gift broadcasts. We want every such caller to use the project's single StringUtils helper, so that resource formatting goes through one current-locale path and the old helper can eventually go away.

In MaskRoomModeFragment the room header binding fills nameText and countText with StringResUtils.getString, passing R.string.chat_room_level with room.room_level and R.string.chat_room_id with room.room_number. The same call shape appears in the props activity, BackPacket.getPrice, PkManager's punish hint, the invite view holder, GroupQuestionAdapter and GiftSpanHelper. Even the Kotlin extension formatResourceCurrentLocale delegates to StringResUtils. Keeping two helpers means two places that decide the locale for formatting. StringUtils.formatResourceCurrentLocale takes the same resource id and vararg arguments, so in this fragment I only swap the import and the two calls. The room name and the room_report title stay as they are.

I could route the fragment through the Int extension instead, but calling StringUtils directly matches the other callers and works from Java as well, for example in BackPacket. The arguments are passed through unchanged, so the format specifiers in chat_room_level and chat_room_id still get the same values. Other files must switch over too before StringResUtils can go away, and StringResUtils.format has a matching formatStringCurrentLocale. A test should check that the level and ID text read the same as before under the current locale.